The capture task code carries small bits of clutter that compilers and linters flag. Return values of cache removals and puts are stored in locals that are never read. Action types are spelled out as string literals. A media package root gets a cast that is not needed. These should be cleaned up without changing behaviour.

In CaptureTaskSource, the lambdas passed to _tasks.ifLoadingOrLoadedThen hold the result of tasks.remove in a local called removed, and the result of tasks.put in a local called previous. Neither value is read afterwards, so both only produce unused-variable warnings. I will drop the assignments and keep the calls as plain statements. The cache updates are the same. Deletion still only touches a cache that is loading or loaded, and an update still writes after the actions are rebuilt.

The same cleanup also covers the action builder. It uses the CaptureTask.ActionTypes START and STOP constants in place of the "START_CAPTURE" and "STOP_CAPTURE" literals. It also drops the (File) cast on mediaPackage.getRoot().get(), which lets the java.io.File import go. Whether the cast can go depends on getRoot's Optional type and on what getSessionStateForFile accepts, so I still need to check both. I also need to check that the constants hold the same values as the old literals, or that nothing compares against those strings. Tests should confirm that removing and updating a capture task still changes the loaded cache, and that an unloaded cache is left alone.